The stored contact details use misleading accessor names. The first name is kept as a "display name", the last name as an "avatar URL" and the phone number as a "nickname". Anyone reading the screen that saves and restores these fields has to remember the mismatch, and it invites mistakes when the code is edited. The names should say what the values actually are. Stored data and visible behaviour must not change.

Today Session fills nameField from getDisplayName, a space, and getAvatarUrl, and fills phoneField from getNickname. When no contact exists yet, the save path in handleEvent does several things. It puts the whole name field into setDisplayName, sets the avatar URL to an empty string and stores the phone field via setNickname, then saves. The XML parser feeds first_name, last_name and phone_number into those same setters, so the values are really first name, last name and phone number. Only the names are wrong. I'm renaming the Credentials fields and accessors to firstName, lastName and phoneNumber, and updating Session, the parser and their comments to match. The similar SearchCriteria class, used by ContactSellerView, gets the same treatment.

Making aliases or adding new fields alongside the old ones would leave two names for one value, so a straight rename is cleaner. The serialized order in readFrom and writeTo must stay exactly as it is, along with version 2, so existing stored records still load. Behaviour should not shift. A saved "Ann" still comes back as "Ann ", and a null first name still renders as "null" through String.valueOf. Any other callers of the old accessors probably need a look, because the build will flag them. A test should round-trip Credentials through writeTo and readFrom with the current byte layout. It should also check that the restored name and phone fields are unchanged.